The feed post payload models take their JSON name annotation, enum adapter and polymorphic adapter factory from packages with unclear, inconsistent names (`at`, `bt`), and other model files use yet other packages for the same things. The models should use Moshi's own `@Json` annotation, `EnumJsonAdapter` and `PolymorphicJsonAdapterFactory`. Every wire value and every decoded subtype must stay exactly as it is today, including the fallback for unrecognized entity cards.

Today `PostPayload` marks the wire names of its enum constants (`Referral.Type` with CONNECT_CONTACT and RECOMMEND, the other `Type` with FRIEND) with `JsonName` from `at`. It builds the `Entity` decoder in `createFactory` with `PolymorphicAdapterFactory` from `bt`. That decoder keys on the "type" field, registers `Unknown` under its own label, and uses `Unknown`'s adapter as the fallback. Similar files in auth, funds, chat, smartystreets and mts import the same roles from various other packages. I want one dependency that people know, so I'm pointing them all at Moshi.

The switch is mostly mechanical: swap the imports, use `@Json` in place of `@JsonName`, and have `createFactory` return and build a `PolymorphicJsonAdapterFactory`. Moshi's factory also offers `withFallbackJsonAdapter`, so the fallback chain stays the same and I don't need to rewrite it with a default value. Builder methods differ elsewhere. `PaymentMethodType`, for example, needs `withUnknownFallback(null)` instead of `withDefault(null)`. So every adapter call needs checking against Moshi's API. Renaming is not enough.

The risk I care about is `getJsonValue` in core. It reads the enum's annotation to produce the subtype labels, so it probably has to look for `@Json` now. If it still looks for the old annotation, the labels would change without any warning. That needs a look. Tests should decode each `Referral.Type` wire string. They should check that STOCK, USER and TAG cards decode to the right `Entity` subtypes. They should also check that both an explicit UNKNOWN card and an unrecognized type land on `Unknown`.